MainViewModel is currently registered in a different module's ViewModel binding map, and that module builds it from the wrong component dependencies: the screen state, the scope runner and the settings argument do not match what MainViewModel actually needs. MainViewModel should instead be provided by ServiceModule's binding map. It should be built from the component's main scope runner, its sheet view model, the network status repository, a settings repository backed by the locale data store, the data store wrapper and the auth graph navigator. That way, requesting MainViewModel yields a correctly wired instance from exactly one place.

ServiceModule's `buildBindingMap` creates a `MapBuilder` sized for 11 entries. It puts one provider per ViewModel class: provider0, provider42, provider53, then provider71 and up. It has no field or entry for index 54, and `ProviderFactory.get()` in this module has no case 54. MainViewModel is currently bound in another module through its own provider54. That module's case 54 passes `scopedStateHolder`, `mainStateProvider` and `themeHolder`. Going by the arguments MainViewModel needs now, those are the wrong sources. The fifth slot in particular should be a settings repository, and `themeHolder` probably does not fit it.

I am moving the binding rather than fixing it in place, and the reason is that the map key must live in exactly one module. If both modules put `MainViewModel.class`, the merged map would probably collide or resolve unpredictably. So the other module loses its provider54 field, its initialisation, its `builder.put` and its case 54. Its own map size argument probably has to drop by one, and that still needs a look. In ServiceModule I keep the index at 54, so the field name, the constructor call `new ProviderFactory<>(component, this, 54)` and the switch case all line up. The field goes between provider53 and provider71, and its put follows the LoaderViewModel one, which keeps the ordering readable.

In the new case 54, I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`, as the other context-using cases do. I then pass `mainScopeRunnerProvider`, `sheetViewModelProvider`, the context and `networkStatusRepositoryProvider`. After those come a fresh `SettingsRepository` over `localeDataStoreProvider`, then `dataStoreWrapperProvider` and `authGraphNavigatorProvider`. The case returns from inside its braces, so it does not fall through into case 71. The size hint has to become 12, because the comment above it requires the count to match the number of puts. The key must also pair with the provider whose case actually builds MainViewModel, as the LoaderViewModel comment warns.

A test should check several things. ServiceModule's map should hold 12 entries and include `MainViewModel.class`. Calling that provider's `get()` should return a MainViewModel instance. The other module's map should no longer contain the MainViewModel key. Any existing lookups of MainViewModel through the merged ViewModel factory should still resolve.